The view binding for the guide filter country row looks up its child views through a helper with an unclear name, `a_2.p`, imported from an unrelated Compose drag-and-drop package. It should use the standard view-binding lookup, `ViewBindings.findChildViewById`, like the other binding classes moving alongside it. That makes the class readable and ties it to the proper library rather than to an unrelated module.

Today `GuideFilterCountryRowBinding.bind` casts the root to a `RelativeLayout`. It then fetches `checkedText`, `checkedTextLayout`, `countryText` and `flagTextLayout` one after another with `a_2.p(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. The helper comes from `androidx.compose.foundation.draganddrop`, which has nothing to do with view binding. Its behaviour is probably a child-view search by id, but the name says nothing. I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I keep the casts, the order of checks and the null handling exactly as they are, so the first absent view is still the one reported.

The other binding classes get the same mechanical swap. A broader rewrite of the binding logic is out of scope. Those other files also need the view-binding artifact on the classpath, and I should check whether anything else still imports `a_2`. A test should inflate a row missing each id in turn and confirm the error names that id. A complete layout should bind all four fields.